A user's business todo list and case list should leave out meeting rooms that have been soft-deleted (status set to 1). They should only show the user's live cases. We need a test that pins this down for the todo list in the case-room micro API.

The test for a user's case list already checks that each open case shows its latest meeting, and that closed cases and cases without meetings keep their own schedule. It does not yet cover a deleted room where the user is a member. A room marked with status 1 could still be returned by myBusinessTodoList or counted by getCaseList, and a user would then see a case that no longer exists. In the sibling list and statistics tests I am adding the same kind of deleted room, so every query that serves users gets the same check.

I build the deleted room with the existing room helper and setStatus(1), and save it with member "甲" so it really belongs to the user. Before the existing assertions I check that myBusinessTodoList returns only d and a2, in that order. getCaseList must still report a total of 3. That total stays unchanged only if deleted rooms are filtered out. If any query still lets them through, it probably needs a status condition added.